The sound manager carries dead code. Its static initializer builds a table of integer ranges that nothing uses. `playSound` reads the current time into a local variable and never uses it. This clutters the code and makes readers wonder what the values are for. They should go, and behaviour must stay exactly the same.

In the static block of SoundManager, a local `ranges` array of pairs is built and never read. The rest of the block then sets up `sounds` as ten MusicPlayer slots and resets `pendingId` and `pendingLoop`. In `playSound`, `now` is assigned from `System.currentTimeMillis()` and is not used before the guard that checks the id bounds, the null slot and `GameUtils.soundOn`. I should still check the rest of the method to be sure `now` has no later use. Both values have no effect, so deleting them is the whole fix. Commenting them out or turning `ranges` into a field would keep the confusion alive.

This goes along with similar tidying elsewhere, such as pass-through helpers and stray `currentTimeMillis()` calls. Nothing in this file depends on the removed locals. A test only needs to confirm that sounds still play, loop and stop as before for valid and out-of-range ids, and that ids above 1 still call `stopAll` first.